Components like MoveAppDialogActivity keep deferred values, such as activityOpsLazy, in a project-local lazy holder, c8.p_2, created through c8.a.d. This duplicates what the standard Kotlin library already offers and is hard to read. Switch these fields to the standard Kotlin lazy type so that every component handles deferred values the same way.

Right now MoveAppDialogActivity declares activityOpsLazy as c8.p_2 and fills it in the constructor with a.d(new ActivityOpsFactory(9, this)). The name of the type is unclear, and the same pattern shows up in CheckAccountActivity, PushNotificationService, SettingsProvider and SettingsEntryPointOptionsActivity. I plan to declare the field as kotlin.Lazy and build it with LazyKt.lazy, handing over the same ActivityOpsFactory. That keeps the deferred construction, and callers keep reading the value through getValue(), which SettingsProvider already calls on its holder.

I'm leaving viewModelLazy (i_2) alone because it is a view-model holder with its own factory arguments, not a plain deferred value. LazyKt.lazy defaults to synchronized initialization. I still need to confirm that a.d behaved the same way, or at least that nothing depends on a different threading mode. ActivityOpsFactory also has to satisfy the function type that lazy expects. Once every caller is migrated, the c8.a and c8.p_2 imports can go. A test should check that the factory runs only on first access and that repeated reads return the same instance.